The hit-test in isPointOnClickableChild, inside OnAdvanceRecyclerItemClickListener, uses terse local names: j for the child count and p for the current child. That makes the recursive bounds check harder to read and review than it needs to be. Rename these locals so the method reads clearly. Behaviour must stay exactly the same: the same touches are treated as landing on a clickable child as before.

The method walks the children of itemView when it is a ViewGroup. For each non-ViewGroup child that is clickable, it reads the child's screen location with getLocationOnScreen and compares raw_x and raw_y against strict bounds. For a ViewGroup child, it recurses instead. The logic is fine, but j and p tell a reader nothing. That matters here because p shows up in the null check, the clickable check, the location lookup, both width and height bounds, and the recursive call. I'll rename j to childCount and p to child, since those say what the values are.

This is a pure rename. I leave the strict less-than comparisons alone, so edge pixels still don't count as inside, and the existing comments about screen coordinates and strict bounds stay where they are. I also keep the odd ordering where the instanceof check comes before the null check. Fixing that would change nothing observable, and it belongs in a separate change. No other file refers to these locals, so nothing else has to change. If there are tests, they should keep passing untouched. The useful check is that a tap inside a nested clickable child still returns true and a tap exactly on its edge still returns false.